In the CAPTURE branch of the kit server actions, the value read from the request's "Kit" field sits in a local named `piece`, but it is a kit or structure id, not a piece. The misleading name invites mistakes when the capture path is edited. Rename it to say what it holds, with no change in behaviour.

The CAPTURE case reads the "Kit" string from the request and passes it to `KitLibrary.get().requestCapture`. If capture is refused, it looks the same string up with `index().kit(...)`, and only when that lookup returns null does it reply with the "unknown_piece" message, using the string as the argument. Because the value is a kit id, calling it `piece` reads as though it names one piece inside a kit. I'm renaming the local to `structureId` in all four places it is used.

I'm keeping the "Kit" NBT key and the `message.architectblueprints.kit.unknown_piece` translation key as they are. Changing either would break clients and language files, and this should be a pure rename. This matches the other local renames going in at the same time. The comment about replies still holds. No new test is needed, but the existing capture test, with an unknown kit getting exactly one failure reply, should still pass unchanged.